The controllers no longer agree with the shared base screen. They override different names for the layout hook: setContentLayout in some, setLayout or initContentView in others. They also call different helpers to hook up the password keyboard. CipherKeyManager is imported from an old package. Every controller should compile against one consistent BaseController and package layout.

In LoginPwdResetController the layout hook is declared as setContentLayout, and it only calls setContentView with activity_resetpwd. The password field is wired through bindPassGuard. CipherKeyManager is imported from the crypto package. The new BaseController calls initLayout() from onCreate and keeps a set of PassGuardEdit instances. The other controllers are moving to initLayout and registerPassGuardEdit, and they import CipherKeyManager from security. This one has to follow, or its @Override stops matching anything and the old helper and package no longer resolve.

The fix is a straight rename of three things: the import, the override, and the registration call. The PassGuardEdit setup stays exactly as it is, including the input regex and the hint. I keep initLayout final like the other controllers. A test should check that the reset screen inflates activity_resetpwd and that passwordEdit is registered with the base so the keyboard handling still works.